BookTopicLambda, the Java restart lambda that re-runs the book icon composables during recomposition, does not match the current Kotlin code. It imports unclear single-letter packages instead of the real Kotlin and Compose runtime classes. Its non-topic branch calls TextIcon with the changed mask placed before the composer. The lambda should compile against the real runtime and replay the string-element icon with the same arguments as the topic path.

Today the lambda imports Unit, Composer, Function2 and the flag helper from packages named U2, L and h3, so it only builds against those odd names. Kind 0 casts book to BookTopic and calls TopicIcon. Every other kind casts book to String and calls TextIcon, passing the refreshed mask before the composer. I am moving the imports to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. The sibling TitleLambda is getting the same import change. The Kotlin side is gaining Float/Long overloads of TopicIcon and ElementGlyph that this lambda calls, so the String branch should call ElementGlyph with the same argument order as TopicIcon: book, size, color, composer, mask, flags. Keeping a special order for one branch is the mismatch I want gone, so the comment that defends it goes too.

Both branches still OR bit 0 into changed before refreshing it. A wrong kind still throws a ClassCastException. A test should call invoke with kind 0 and with another kind and check two things: the right composable runs with the refreshed mask, and a mismatched book type still throws.